In the withdrawal list, rows sometimes show the wrong text colours after scrolling. A row that earlier showed an order in one state can keep that state's title or amount colour when it is reused for an order in another state. Each row's colours should always match its own order state.

In `onBindViewHolder` the adapter sets the time and money text, then switches on `getOrderState()` to colour the views. Case 0, for example, sets `adapterWithdrawCanTitle` to `colorAccent`. RecyclerView reuses view holders. If a state's branch, or a missing default, leaves the title or money colour alone, the view keeps whatever colour the previous binding gave it. That is probably where the stale colours come from.

I could add a default branch, or set both colours in every case. Both are fragile, because any new state has to remember to do the same. Instead, before the switch I reset `adapterWithdrawCanTitle` and `adapterWithdrawCanMoney` to `color_333333`, which I take to be the item layout's colour. I still need to confirm that in the layout. The switch then only overrides the colours where a state needs something different. I should also check whether any branch colours other views, such as the time text, which would need the same reset. A test should bind a holder with state 0 and then rebind it to an order whose state sets no colour. Both views should then read `color_333333`.